The device info code passes bare literals to Android platform calls: a "mounted" storage-state string, "wifi" and "phone" service names, 0 as a preferences mode, and 16384 as package-info flags. Readers cannot tell what these values mean without looking them up, and a typo in a service name would fail silently and only show up at runtime. The same habit appears in the beacon scanner and download manager. These call sites should read clearly and make their intent obvious. Runtime behaviour must stay exactly as it is: the same services, the same preferences file, the same storage check.

Today `DeviceInfo` hardcodes the platform values. `isExternalStorageMounted` compares the storage state with "mounted". `readWifiMac` and `init` look up system services by the strings "wifi" and "phone". Both `getSharedPreferences("AltetorSDK", 0)` calls pass a raw 0. `getPackageInfo` passes 16384. Every one of these has a named framework constant with the same value. `Environment.MEDIA_MOUNTED` is "mounted". `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE` are "wifi" and "phone". `Context.MODE_PRIVATE` is 0. `PackageManager.GET_CONFIGURATIONS` is 0x4000, which is 16384. Using the named constants changes nothing at runtime, because they are compile-time constants and get inlined. The problem is purely one of readability and of catching mistakes.

I am not wrapping these calls in helpers or a local constants class. The framework already provides the names, and a second layer would just be more indirection. The SDK-specific literals stay as they are: the "AltetorSDK" preferences name and the "mac" key. They are not platform values, and renaming them would orphan stored data.

The flag 16384 is an odd thing to pass when the code only reads `versionCode` and `versionName`. Zero would probably do. Changing the flags is a behaviour change, though, so I keep the value and only name it. The imports need a look. `PackageManager` and `Environment` are already referenced, so they are probably imported. I should confirm that `Context` is imported rather than only used through the parameter type. For consistency I apply the same treatment to the Bluetooth service lookup in `BeaconScanner` and the preferences mode in `DownloadManager`. A test should pin down that the storage check still returns true when the state is mounted, and that the stored MAC is still read back from and written to the same preferences file.